The login/request URL built in Correspond puts the raw versionname value into the query string. That value joins the app version and the screen size with a "×" character. Because the value is not percent-encoded, the server may misread or reject the parameter. The versionname parameter should arrive intact and readable on the server.

Right now the query string in Correspond is built by appending parameters one after another. versionname is made from NetworkUtil.getVersionName(ctx), an underscore, the screen width, "×", and the screen height, and it goes in as-is. The multiplication sign is non-ASCII, and the version name itself could hold spaces or other reserved characters. A raw value like that can break the URL or reach the server garbled. I will wrap the whole combined value in URLEncoder.encode with "utf-8", so that the server decodes it back to the same text.

URLEncoder.encode with a charset name throws UnsupportedEncodingException, so I need to check that the surrounding block already catches it or declares it. I also need to check the URLEncoder import.

Encoding can be applied twice if I am not careful. I am pulling URL encoding out of SearchReq.generUrl, because the search screen already encodes its texts. That means each value should be encoded exactly once, where it is produced.

A test should check that versionname arrives percent-encoded, with "×" encoded as UTF-8 bytes, and that it decodes back to the original string.